The SDK's own result codes (10201, 10202, 10203, 10502 and 10503) are written as bare numbers in every network callback that builds a `CommonResult`. They are repeated across several classes. Nothing ties them together, and a caller cannot tell what each number means without reading the callback bodies. I want these codes defined once, under meaningful names, and used by all the callbacks. Every callback must report exactly the same numeric codes as it does today, so no caller that checks `resultCode` breaks.

Today `CertStoreCallback` works like this. `onSuccess` hands back `CommonResult(10202, msg)`. `onFailure` parses the JSON and takes `rtnCode`, falling back to 10203 when the key is absent. It rewrites the result to 10503 ("证书已存在") on the cert-exists path. For server codes 323, 392, 451 or 496 it clears the cache and rewrites the result to 10502. A `JSONException` turns into 10201. `RevokeCallback`, `CommonCacheResetCallback`, `CommonResultRetryCallback` and `CommonResultCallback2` repeat the same 10202, 10203, 10502 and 10201 literals. The codes are a shared contract, yet each file keeps its own copy, so one typo or a drifted value would go unnoticed.

I'll put them in one shared table in the `com.ixnetia.sts` package and have every callback import it. I'm not using a companion object per callback, because that would keep the duplication and only move it. The server-side codes (323, 392, 451, 496) stay as literals in the conditions. They come from the backend rather than from this SDK's own result space, and folding them in would blur that line. The entries should be compile-time constants, so the generated comparisons and assignments behave exactly as the literals did. Some existing comments quote the numbers (10201, 10203, 10502). They remain accurate as long as the values don't change.

Other callbacks or call sites probably use the same literals and still need a check before the table is the only source. A test should run each path and assert that the numeric codes match the old ones. Those paths are success, missing `rtnCode`, cert-exists, the 323/392/451/496 reset with the cache cleared, and malformed JSON. The test should also check that the callback still fires once per call.